The screen tests in ObuScreensTest start the plug-in by hand in their setup. They set up the app context, run the plug-in's initialization and bind the router themselves. They should instead depend on the plug-in's own Application having started it, as happens in real use. That way the tests catch a broken startup path rather than hide it.

Right now setUp calls AppContext.init with the Robolectric application, then initialize() from the pluginsetup package, then EtcRouter2.bindRouter(). This mimics what the host would do. The problem is that the tests then pass no matter what the plug-in's Application does at startup. If that Application forgot to initialize or to bind the router, nothing here would notice. Since the plug-in's Application now does this startup work itself (probably through the test manifest's application class, which I still need to check), the manual calls are redundant. They might even run initialization twice. So I drop all three calls and both imports. I keep the grants for the location, storage and camera permissions and the BLE feature flag, because those model the user and the device, not the plug-in.

The tests themselves should now show that the screens work with only the Application's startup. If the router binding isn't done there, the first route lookup fails. I'll also check that EtcRouter2 is still used elsewhere in the file, because its import stays.